Every TV activity goes full screen in onCreate through the AppBars helper. We want the base activity to hide the status bar and navigation bar through the existing Apps utility, so it no longer depends on a second helper class just for this one call.

Right now TVCompatActivity.onCreate calls AppBars.setFullscreen(this) right after super.onCreate. Only after that does it set up the MessageHandler, the access token and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flag. Apps is already imported for other work, and it has hideStatusBarAndNavigationBar. So I can point the call there and drop the AppBars import. That keeps the system-UI handling in one utility and leaves the call in the same place in the startup order. I'm not folding the logic into the activity itself, because other screens probably use the same helper.

I still need to check whether Apps.hideStatusBarAndNavigationBar does the same as setFullscreen. In particular, does it hide both bars, and does it keep them hidden after focus changes or a dialog? If the two differ, the window flag set afterward could interact differently. I also need to check whether any other caller still uses AppBars before deciding its fate. For a test, launch a subclass activity and confirm that neither bar is visible after onCreate.